The binding classes, including ActivityBluetoothV2Binding, expose their view-binding entry point as bindView instead of the usual bind(View). Code that calls ActivityBluetoothV2Binding.bind(view), as with any other data-binding class, does not compile. All binding classes should offer bind(View) and bind(View, Object) consistently.

Right now ActivityBluetoothV2Binding has a static bindView(View) that passes DataBindingUtil.getDefaultComponent() to a deprecated bindView(View, Object). That method then calls the inherited three-argument bind(component, view, R.layout.activity_bluetooth_v2) and casts the result. The behaviour is fine. The problem is the name: the common convention is FooBinding.bind(view), and only the helpers here are called something else. I'll rename both overloads to bind, along with the one-argument method's delegating call, and keep the rest of their bodies, annotations and @Deprecated marker as they are.

The main risk is overload resolution. The new two-argument bind(View, Object) and the inherited three-argument bind(Object, View, int) differ in arity. So the one-argument method's delegating call should resolve to the two-argument static, and the inner call should still reach the superclass method. I'll confirm that compiles. MainTabBinding, ActivityMainBinding and the other binding classes need the same rename. Any callers still using bindView need a look and updating. A test should inflate R.layout.activity_bluetooth_v2 and check that bind(root) returns a non-null ActivityBluetoothV2Binding.